The logging and failure helper used throughout the app is still called `Logger5`, a numbered name that says nothing about what it does. It sits at every validation and failure point, including the `CalibrationMapping` checks on schema version, effect name, point count, face count and sample uniqueness. Readers keep having to look it up, and a new call site can easily pick the wrong helper. The helper should have a clear, descriptive name everywhere it is used. Logging and failure behavior must not change at any call site: the same messages, the same throws, the same return values.

In `CalibrationMapping`, the validation block calls `Logger5.logMessage` with a fixed message before all but one `throw null`. The checks cover a non-positive `schemaVersion`, a blank `effectName`, a non-positive `pointCount` or `calibrationFaceCount`, empty `samples`, duplicate strengths, and a missing neutral sample. One path uses `Logger5.logDetail` with a message from `HashCombiner.formatMismatch` when a sample's point count differs from `pointCount`. Other classes call further methods on the same holder, such as `fail`, `warn`, `error`, `illegalState`, `throwIllegalArgument` and `raise`. So the problem is the name, not any behavior: the numbered name hides the class's role as a shared logging and failure utility.

I'm renaming the holder to `LogUtils` and updating each reference in place, not adding a wrapper or alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Each method name, argument and message string stays exactly as it is. The `throw null` after each log call also stays, along with the odd repeated `effectName` blank check inside the uniqueness branch. Cleaning those up is a separate job, and mixing it in would make behavior drift harder to spot. The rename touches many files, both Java and Kotlin, so every reference to the old name has to move together, or the build breaks. A project-wide search for the old identifier should come back empty afterward.

Tests should confirm that invalid `CalibrationMapping` input still fails at the same points and logs the same messages. For example, a duplicate strength should still log "sample strengths must be unique", and a mapping with no neutral sample should still be rejected. A clean compile across both languages is the main check for the rename itself.